Several activities in the app, the alphabet grid screen among them, still cast every findViewById result to its view type and cast plain string literals to CharSequence when building the "rate our app" dialog. These casts are redundant: the IDE and lint flag them as warnings, and they make the view setup code noisy and harder to scan. I'd like these screens free of unnecessary casts so the code reads cleanly and the warnings go away. Nothing users see should change: the same views, listeners, animations and dialog text as today.

In Alphabet's onCreate, every view lookup is written with an explicit cast: the grid is cast to GridView, and the navigation icons (navTop, navLeft, navRight, navShare, navMore, navSound, navMenu, pulseImage, navBack, navForward, navPrivacy, navHelp) are each cast to ImageView. The rating dialog, shown when launchCount hits one of the listed values such as 2, 5, 10 and so on up to 100, passes its title and message through a (CharSequence) cast. The same cast-on-lookup pattern appears in Vocabgrid, Welcome, ConversationActivity and ViewPrivacyPolicy.

These casts are needed only when findViewById returns a plain View. Once it is the generic form returning T extends View, the compiler infers the type from the assignment target, so the cast is just noise and triggers redundant-cast warnings. The CharSequence casts are redundant for a different reason. setTitle and setMessage have an int overload for resource ids and a CharSequence overload, and a String literal or concatenation can only match the CharSequence one. So the cast never decides which overload is picked.

My fix is to delete the casts and leave everything else alone. I considered binding the layouts with view binding or a helper lookup method, but that would touch layouts and build configuration for what is purely a cleanup. Dropping the casts keeps every statement in place and keeps the order of lookups, listener wiring and animation starts exactly as it is. I have to be selective, though. In Welcome, the cast of getBackground() to AnimationDrawable stays, because getBackground returns Drawable and that cast is real. Local declarations like TextView tv, ScrollView scrollView and LinearLayout linearLayout already name their type, so inference works there too.

One subtlety: with the generic lookup, the runtime check the compiler inserts is against the declared type of the target, not the type that was written in the cast. If any of these fields is declared as a broader type such as View, a mismatch with the layout would no longer surface at the assignment. I should probably check that the field declarations match the old cast types (ImageView, GridView, SwitchCompat, Button, WebView and so on). I also need to confirm that compileSdk is high enough for the generic findViewById signature. Otherwise the uncasted assignments won't compile at all. The other activities get the same treatment so the pattern is consistent.

Because behaviour should not change, the meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke test launching Alphabet, Vocabgrid, Welcome, ConversationActivity and ViewPrivacyPolicy finds every view non-null and wires its listeners. For Alphabet in particular, a test that forces launchCount to one of the trigger values should assert the dialog still shows the title "RATE OUR APP?" and the same message text with its trailing newline.